The row drag-to-reorder handler is written against project-local pointer and packed-offset types, while the drag callback it is plugged into is driven by the Compose pointer-input system. The handler should accept the pointer change and drag delta that system actually delivers, and its pager-state field and constructor parameter should use the matching toolkit type. Otherwise the handler's casts and field types don't line up with what the gesture code supplies. Reordering behaviour must stay the same.

Today `SwipeReorder.invoke` casts its first argument to the local `PointerChange` and consumes it. It casts the second to `PackedOffset` and adds `PackedOffset.getY(packedValue)` to `offsetY`. The `pagerState` field and constructor parameter are typed as the local `PointerScope`. If the drag-gesture callback hands over Compose's `PointerInputChange` and its own packed offset class, those casts probably cannot succeed, and callers cannot pass the toolkit's pointer scope. Sibling files appear to be moving off the same local helpers: `StatusIconDrawer`, `MapTileLoader` and `WorkoutScreenKt` now build and read offsets through `M0.c_2` and `B.e_2.c`. So I want this handler on the same types, not a conversion layer that would keep two offset representations alive.

Concretely, I cast the change to `androidx.compose.ui.input.pointer.PointerInputChange` and still call `consume()` before anything else, so other handlers don't also act on it. I read the delta as `M0.c_2` through its `a` field and take the y component with `c_2.e`, the same accessor `MapTileLoader` uses for y. Only y feeds `offsetY`; x stays ignored. The `pagerState` type becomes `Y0.D_2`, which changes the constructor signature, so every place that builds a `SwipeReorder` needs a look to make sure it passes that type. The local imports for `PackedOffset`, `PointerChange` and `PointerScope` go away.

A test should drive one drag event with a known delta and check three things: the change is consumed, `offsetY` grows by exactly the y component, and x has no effect. It should also confirm the existing 60%-of-a-row-step threshold still triggers `onSwap(from, to)` with the same indices.